FixturesViewModel3 still reads fixtures from teamsRepository.tablesStore and its fixtures() stream. The other fixtures view models now take their data from the shared dataRepository. This one should read from the same shared repository so all fixture screens stay consistent.

Today FixturesViewModel3 sets `preferences` to teamsRepository.tablesStore. In invalidate() it emits LoadingState and then subscribes to preferences.fixtures() on the main thread under the "data" disposable key. Each emission is assigned to `tables`, and the selection is then restored from selectedTable. The sibling view models are moving to dataRepository: FixturesViewModel uses dataRepository.newCommentSource with observeVariantItems(), and FixturesViewModel2 uses dataRepository.matchSource. This one is the holdout. I'll point `preferences` at dataRepository.updatedCommentSource and subscribe to its observeVariantItems().

I keep the field name and the rest of the pipeline unchanged so the diff stays small. The onNext logic, the re-selection of lastSelectedTable, and the retry through InvalidateFixturesRef in ErrorState all stay as they are. The name `updatedCommentSource` is unclear for fixture data. I still need to check that its observeVariantItems() emits the same element type that `tables` expects, and that it emits on subscribe. Otherwise LoadingState would never clear. A test should check three things: emissions from the new source reach `tables`, a previously selected table is restored, and an error produces ErrorState whose retry calls invalidate again.